The expert page test checks that the profile's follow and fans counts are shown, but nothing checks that the page's ask button (R.id.fab) responds to a tap. If that handler stops being wired up, users cannot ask the expert a question and no test would fail.

ExpertPersonalActivityTest opens ExpertPersonalActivity with an expert's uid. It waits on LocalServer until the /user/profile answer puts "12" into fans_num_txt, then checks that follow_num_txt reads "3". It never touches the floating ask button, R.id.fab, so a regression that leaves that button without a click handler would go unnoticed. That includes the case where the expert's auth info has no type.

I want the smallest check that pins this down. After the counts are confirmed, I assert that activity.findViewById(R.id.fab).hasOnClickListeners() is true, with a message saying the ask button's tap is not set. Actually performing the click would need me to know what the activity then launches and stub it, so that is a larger test. Checking that a listener exists is enough to guard the wiring. I place the assertion after the profile has loaded, because the listener is probably set during setup or after binding. I also update the class comment to describe the new check. Nothing else needs to change.